Several comment and list adapters fetch colours and drawables through `com.xuexiang.xui.utils.g`, using calls like `g.a()` and `g.d(...)`. Nobody reading them can tell what these do. They should use the XUI library's clearly named resource helpers instead, so the adapters are readable and easier to maintain, with the same colours and icons.

In this adapter the row is built as a `SpannableString` of the stored `user_name`, then "：", then the comment. A `ForegroundColorSpan` colours the name and colon with `R.color.color_tv_grey`. The colour comes from `g.a().getColor(...)`. Elsewhere the same `g.a()` also serves `getDrawable`, so it probably hands back the app's `Resources`, but the name says nothing about that. The fix is to import `ResUtils` and call `ResUtils.getResources().getColor(...)`.

I could use the shorter `ResUtils.getColor`, as I'm doing for the play-status colours in `ClassRemaderAdapter`. Here, though, I keep the `Resources` call so the lookup has the same shape as before and the row renders identically. The span bounds and flags don't change, so the name-plus-colon colouring stays as the comment describes.

The other adapters that import `g`, and the preview class `b` in `SquartAdapter`, need the same swap. I still need to search the project for any remaining uses. A test should check that the name and colon span resolves to `color_tv_grey` and that the comment text stays uncoloured.